PeriodSerializer, which reads and writes PeriodDto, relies on a helper outside kotlinx.serialization (support.PluginExceptions) and on an unclear encoder call, o(desc), to decide whether the optional enCours flag is written. It should use only the serialization library's own public API. Related serializers are moving the same way. Behaviour must not change: the two dates stay nullable, and enCours is written only when true or when the format asks for defaults.

Today childSerializers wraps StringSerializer twice through PluginExceptions.getNullable for dateDebut and dateFin, and adds BooleanSerializer for enCours, in descriptor order. In serialize, the two dates go through encodeNullableSerializableElement. enCours is guarded by output.o(desc) || dto.enCours. The name o is unclear, and it takes no element index. Whether to emit a default should be decided per element, so that guard should really ask about index 2. The sibling serializers, MatchTeamDTOSerializer and MatchDtoSerializer, are moving to BuiltinSerializersKt.getNullable, and MatchTeamDTOSerializer also to shouldEncodeElementDefault with an index. I want this file to match them, not keep a local wrapper.

So I switch the import to kotlinx.serialization.builtins.BuiltinSerializersKt and call getNullable on the StringSerializer. I replace the guard with shouldEncodeElementDefault(desc, 2), since enCours is element 2 in the descriptor. The date encoding and the boolean write stay as they are. support.PluginExceptions may still be used elsewhere, which needs a look before anyone deletes it.

A test should check three things. enCours = false is omitted under default settings and written when the format is set to encode defaults. enCours = true is always written. Null dates round-trip as null.